Turning the speedup switch off on the YMS server settings screen always shows the server row, even in builds where the server-setting feature is meant to be hidden. The row should reappear only when that feature is visible, so hidden settings stay hidden.

In onCheckedChanged, the off branch always sets serverLayout to VISIBLE and hides enterpriseLayout. That ignores AccountHistoryConfig.ServerFeatures.isServerSettingVisible(), which is probably what decides elsewhere whether the server row should exist at all. So a user on a build with server settings turned off gets the row back just by toggling speedup on and then off. The fix is to make the same check in the off branch: VISIBLE when the feature is visible, GONE otherwise. I use GONE instead of INVISIBLE so the row takes no space, which matches how enterpriseLayout is hidden. I also update the method's doc comment to state the condition.

The on branch can stay as it is, because it hides the server row no matter what. I still need to check that the initial layout setup in onCreate, or wherever the rows are first shown, uses the same visibility check; otherwise the first screen and the toggled screen could disagree. A test should flip the feature flag both ways, toggle speedup off, and confirm serverLayout is GONE or VISIBLE to match, with enterpriseLayout GONE in both cases.